In SuperPlayerActivity, the code that hides the system UI for fullscreen playback compares the SDK level against the bare numbers 11 and 19. A reader cannot tell which releases those are without a lookup. The checks should state the platform versions by name, and the fullscreen behaviour on every API level must stay exactly as it is.

Right now, when fullscreen is entered, the decor view gets HIDE_NAVIGATION plus FULLSCREEN when SDK_INT is greater than 11 and less than 19. It additionally gets IMMERSIVE_STICKY when SDK_INT is at least 19. At 11 and below nothing is set. The comment above the branch explains the ranges, but the numbers themselves carry no meaning. The same kind of literal cleanup is happening elsewhere: ViewPager scroll states become named constants, and the permission request code 1 is replaced by the request-code field.

HONEYCOMB is 11 and KITKAT is 19, so I swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the same operators, strict greater-than and less-than for the first branch and greater-or-equal for the second, so the boundaries do not move. I avoid rewriting the bounds as something like >= HONEYCOMB_MR1, even though that would still match the existing comment. A check should confirm that API 11, 12, 18 and 19 each still take the same branch as before.